The popup alarm action receiver no longer builds: the helper classes it uses for Julian days, time zones, analytics and cancelling alarm notifications now live in other packages, and the toast helper's method has a different name. Snooze, dismiss and detail from the alarm popup must keep working.

PopupAlarmActionReceiver imports JulianDayUtils from common, TimeZoneUtils from timezone, AnalyticsLogger from analytics and AlarmNotificationCanceller from alarms. Those classes have probably moved, so the receiver fails to compile. I point the imports at util, database, y3 (a package whose name is unclear, but that is where AnalyticsLogger sits) and notification. I leave ToastHelper and AppLogger where they are. ToastHelper's method is now showToast rather than show, so the snooze branch calls showToast with the same snoozed_for_mins plural for 5 minutes. I could add a show wrapper back into ToastHelper instead, but that keeps two names for one thing, so I update the call site.

The behaviour should not change, and a test should pin that down. The snooze action shows the toast "Snoozed for 5 minutes" and takes down the alarm's notification. The detail action starts DetailActivity carrying the alarm. A dismiss from the swipe alarm cancels the notification without showing a toast. An alarm with no event should do nothing.